Contact damage loaded from entity definitions and snapshots is stored in a field named `maxSpeed` on IceBall and on every enemy type. That name suggests a speed cap and misleads anyone who reads or tunes these stats. Damage should live in a field whose name says it is damage. Loading and restore behaviour must stay exactly the same.

Right now IceBall takes the "damage" attribute from its definition and writes it into `maxSpeed`, falling back to `config.damage` when the attribute is absent. On restore it copies `p.value12` into the same field. FireBallEnemy, SmasherEnemy, GorillaEnemy, HazardEntity and the others do the same in their loaders. So `maxSpeed` actually holds hit damage. Anyone reading the collision or damage code, or adding real speed limits, would be misled. I'm renaming the field to `hitDamage` on the shared base class rather than adding a second field, because a second field would leave two sources of truth.

Every subclass that assigns or reads the field has to switch over at the same time, along with any place that writes the value into `value12` when saving, or the build breaks. Where damage is applied, the field probably gets read too, and I need to check each of those reads. The parse calls and fallbacks don't change. A test should confirm that a definition with a damage attribute, and one without it, both produce the same hit damage as before, and that a restore round-trip keeps the value.